When I pick a city from the map screen's search menu (for example Hamburg), the map does not show that city when I come back. The region is saved, but the camera stays where it was. What I want is for the map, right after the pick, to show the chosen city's area on screen and filling most of the map's height. After the app is closed and opened again, the map should come back in exactly the same camera position. Without this, choosing a region seems to do nothing, and users have to pan and zoom to find it.

Today the static helper d(GoogleMap) in class c only does one thing. It rebuilds a CameraPosition from Globals.tarLat, tarLng, zoom, tilt and bearing. If any of these is null or will not parse, the NullPointerException or NumberFormatException is caught and the camera is left alone. Picking a region probably clears that stored camera, so the map does nothing after a pick. Yet the pick does leave a From/To box in Globals (fromLat, fromLong, toLat, toLong), which the existing pickers test already checks through the "From-Lat" and "To-Long" preferences.

So when no camera is stored, I will fall back to that box. I take the min and max of the two corners so that a route whose ends are in either order still gives a valid LatLngBounds. Then I move the camera with newLatLngBounds and a 48 dp padding, converted using the display density, so the route's end markers are not clipped. I prefer bounds over computing a zoom level myself, because bounds adapt to the view's size and shape. The cost is that newLatLngBounds throws IllegalStateException when the map has no size yet. I will catch that alongside the parse errors and leave the camera unchanged, the same way a missing box is handled. The stored camera still wins whenever it exists, so a user's own pans are kept.

For the restart half of the task, I am relying on the camera being saved back into Globals once it has been shown. I still need to check that the existing save path runs on pause or destroy after this fallback has moved the camera. Otherwise a relaunch would just fit the box again, and that could differ slightly from what was on screen.

The test should open SuperMainActivity, tap the search menu item, and pick Hamburg in SpecifyROI. Then it resumes and reads the GoogleMap from the MapFragment in content_frame. It projects the Hamburg box corners to screen points and asserts they lie inside the map view, with the box taller than half the view's height. Finally it destroys the activity, builds a new one, and asserts the camera position's string matches the one shown before. To reach googleMap, MapFragment probably needs it accessible from the test.